The plus-mall adapters no longer compile: BaseAdapter and BaseBindingViewHolder are now generic, but these adapters still extend and cast to the raw types. PlusMallOrderOperationAdapter and its siblings need updating so the build passes again and rows bind as before.

PlusMallOrderOperationAdapter extends BaseAdapter with no type arguments and casts the holder in convert to a bare BaseBindingViewHolder. It then treats each item as a String and sets it as the title on a TitleBinding, calling executePendingBindings right away. Both base types now take type parameters, and Kotlin does not accept raw generic types, so the class stops compiling. I supply BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>, which needs the ViewDataBinding import. The item type matches the existing Any? parameter of convert, and the holder type matches the BaseViewHolder it already receives.

For the cast I use BaseBindingViewHolder<*>. The binding is cast to TitleBinding explicitly two lines later, so a star projection is enough and avoids an unchecked cast. Behaviour stays the same: a non-String item still fails the cast, and a null holder still skips binding. The other plus-mall adapters need the same edit. A test should check that a String item ends up as the title.